The editor spinner bottom sheet no longer builds against the updated shared helpers and callback interfaces. The name-format list helper is now called on `Resources` instead of taking it as an argument. The sheet's outgoing listener has new callback names. The spinner adapter's selection callback now passes the position first, then the value, then an optional date value. The sheet needs to follow these new contracts without changing what happens when a user picks an item.

Right now the sheet fills the name-format spinner by calling `getNameFormatList(resources)` and casting the result to `ArrayList<String>`. It reports a font-style pick through `listener.updateFontStyle(position)` and a validation pick through `listener.updateTextValidationUI(position)`. It receives selections by overriding `onSpinnerClicked(value, position)`. The shared utilities have moved to Kotlin-style extension functions, and the view model already reflects this with calls like `regexText.value!!.isValidRegex()` and `resources.serverFontSizeFromDevice(...)`. The listener and adapter interfaces were renamed at the same time, so this class is now out of step with all of them.

I'll switch to `resources.getNameFormatList()` and keep the cast, since the spinner list is still typed as `ArrayList<String>`. The font-style path moves to `listener.onItemSelected(position)` and the validation path to `listener.onItemDismissed(position)`. Each still runs after the view model fields are written, which the comment about reading the new value depends on. I still need to check that whoever implements the listener treats `onItemDismissed` as the validation UI refresh. I'm only adapting this class, not redesigning the interface.

The adapter override becomes `onItemSelected(position, value, dateValue)`. Both `value` and `position` are swapped in order, so I need to pass them to `setDataToViewModel(value, position)` by name and not by slot. `dateValue` is nullable and this sheet has no use for it, so I'll ignore it. An unknown tag should still store nothing and still dismiss the sheet. The KDoc link also needs to point at the new method name.

A test should pin three things. Picking an item updates the right view model text and position for each tag. The matching listener method fires afterwards. The sheet dismisses even when the tag is unknown.